The game button adapter no longer compiles. BasicResponse now takes a type parameter, and the dp conversion on Int is no longer a property. The adapter's code must be brought in line with both APIs so the module builds again. Its sizing and open-game behaviour must stay the same.

The adapter sizes each button from the cached screen width minus 22dp, divided by the item count. Height defaults to 150dp, and for one, two or three items it is derived from the width. Both dp values go through getDp, written as a property access. That no longer resolves, which probably means getDp is now a function on Int. So I call getDp() at both sites and keep the arithmetic, including the integer division, exactly as it is. onCanOpenGame takes a raw BasicResponse, and that fails now that the class is generic.

I could pick a concrete payload type, but the method only reads isOk and builds a map. A star projection, BasicResponse<*>, matches that use and the way the other callers are being updated. Any remaining caller that passes a response in still needs a look. A test should check that widths and heights for one, two, three and four items are unchanged, and that a non-ok response does not open the game.